When a screen built on the shared base activity is destroyed, the crash handler it installed stays as the process-wide default. This leaves a stale handler holding a dead activity. Separately, the crash-restart alarm is scheduled at an absolute elapsed time of 15 seconds since boot, which is already in the past, so it does not wait the intended delay. Closing a screen should hand crash handling back, and a crash should relaunch the app about 15 seconds later.

Right now, the uncaught-exception handler in AtbsBaseActivity schedules a restart with alarmManager.set using ELAPSED_REALTIME_WAKEUP and the literal 15000. That alarm type takes an absolute time on the elapsed-realtime clock, so 15000 means 15 seconds after boot. That is always in the past, and the alarm fires at once instead of after a delay. I'll base it on SystemClock.elapsedRealtime() plus 15000.

The teardown path stops mHomeWatcher and nulls it, but it never restores the handler that was the default before this activity took over, which it holds in defaultUEH. As a result, _unCaughtExceptionHandler outlives its activity. Restoring defaultUEH unconditionally would be wrong when screens overlap. If a later activity has already installed its own handler, blindly resetting would discard it. So I restore only when the current default is still this instance's handler.

A test should launch the home screen and record the default handler. It should then open and fully destroy a monitor screen, assert the same handler is back, and check that the monitor's scan callback is no longer pending after idling past the delay.